The progress bar shown while a driver is being searched for is modelled by a type and an order property whose name, "BrateNor", is unclear and says nothing about what they hold. Readers of the order model and the parcelable entity cannot tell their purpose. Rename them so they describe the driver-search progress bar, with no change in behaviour or parcel format.

Right now CmOrder carries a nullable brateNorProgressBarData of type BrateNorProgressBarEntity. Only the Russian comment beside it explains that it is data for drawing the progress bar during driver search. The entity is Parcelable and has a CREATOR built from a nested BrateNorProgressBarCreator. CmOrder writes it behind an int flag, 1 when present and 0 when null, and reads it back with CREATOR.createFromParcel. I will rename the entity to DriverSearchProgressBarEntity, its creator class to DriverSearchProgressBarCreator, and the property to driverSearchProgressBarData, and move the entity file to match the new name.

This is a pure rename. The field order, the null flag and the long fields the entity reads stay exactly as they are, so the parcel layout does not change. I am not reworking the hand-written parcel code, since that would risk a format change. Every caller that reads or sets the old property or constructs the entity probably needs updating too, including mappers and UI code. A round-trip parcel test of CmOrder with and without the progress bar data should pin this down.